The tint providers in the search screens implement a project-local color-filter interface, so Lottie cannot use them as value callbacks. That leaves the search-screen animations untinted by the active tab color. Make the providers usable directly by Lottie so those animations get tinted.

Right now TintColorFilterProvider implements filters.ColorFilterProvider, and its no-argument getValue() switches on kind. The class comment says every kind gives back the same filter, a new PorterDuffColorFilter in the active_tab color with SRC_ATOP, built fresh on each call. Lottie's addValueCallback takes a SimpleLottieValueCallback<ColorFilter>, and that interface calls getValue(LottieFrameInfo<ColorFilter>). The local interface doesn't match it, so these providers can't be handed to Lottie. I'll implement SimpleLottieValueCallback<ColorFilter> directly and add the frameInfo parameter, which the body ignores. Wrapping the old interface in an adapter would work too, but it adds a layer for no gain. A PorterDuffColorFilter return still satisfies the ColorFilter type argument.

CastingTintProvider needs the same change, and any code that calls getValue() with no arguments, or that relies on the old interface, needs a look. A test should check that every kind returns a SRC_ATOP filter in the active_tab color and that the frame info is never read.